The reservation error handling in AppointmentDetailsActivity spells out the full package path of the appointments request class every time it invalidates the cached appointments. This clutters the three error branches and makes them harder to read than the line beside them, which uses a short name for AppointmentDates. I want the error handling to read cleanly, with exactly the same behaviour.

In the booking error callback there are three branches: ERR_TOO_MANY_RESERVATIONS, an error string containing "ietoihisi on merkitty", and ERR_RESERVATION_FAILED. Each invalidates two singletons through PoTeApp.getSingleton and then shows an error or an error dialog. AppointmentDates is referred to by its simple name, but the appointments request class is written as fi.solrato.mobiili.android.reservation.requests.Appointments each time. That is pure noise. The fix is to use the simple name Appointments in all three places. Nothing about what is invalidated or which message is shown changes.

The one real risk is name resolution. The long form may once have been used to avoid a clash with another type called Appointments, such as a model class. I need to check that the file's imports make Appointments resolve to the requests class. That means either an existing import, or one I add at the top of the file. I also need to confirm that no other Appointments type is imported or sits in the activity's own package, where it would win silently over an on-demand import. If the code compiles with the right binding, behaviour is identical. A test, if any, only needs to confirm that the appointments and dates caches are both invalidated in each of the three error branches.